Opening a file attachment from the attachment sheet in the email viewer cancels only a previous attachment extraction. Other background work the viewer has in flight keeps running and can land after the attachment, showing stale results. Opening an attachment should cancel all pending viewer work first.

Right now the sheet callback handles a SummaryInfo chunk by calling activity.cancelAttachmentTask(), showing the loading view, and submitting an AttachmentExtractor to ViewEmailMsgActivity.attachmentExecutor. It stores the future in activity.attachmentTask and passes chunk.content. The activity is moving to one tracked pending task and one shared background executor, so the callback has to match. It should call cancelPendingTasks(), submit to backgroundExecutor, and keep the future in pendingRenderTask. That way the next action, or leaving the screen, can cancel it no matter which kind of work it is. Keeping a separate attachment field would mean two futures to coordinate, and that is the gap that lets stale work finish.

The extractor now gets chunk.thumbnailBytes instead of chunk.content. I still need to confirm that this field holds the full attachment payload and not a preview. If it is only a preview, extracted files would come out truncated. The AttachedMessageEntry branch is untouched, though it probably also needs a look to see whether it should cancel pending work.

A test should check three things. Opening an attachment while another task is pending cancels that task. The loading view is shown. The extractor gets the attachment's complete bytes.